The search field's text watcher is hard to read and maintain. It builds the suggestions request through types and fields whose names say nothing about their purpose. The "nora firebase" hidden command reaches the installation id through an opaque chain of component lookups. The free-text validity check casts a generic host field to the activity. The goal is for this code to use the project's readable networking and Firebase APIs without changing behaviour. Suggestions should be requested the same way, with the same long timeout, and the hidden commands and input colouring should keep working.

Today, on every text change, the watcher builds the query string q=…&queryType=0&areaLimit=10&addressLimit=10. It wraps that in an ApiRequest held as an X2.l, wired to SuggestionsParser and SuggestionErrorListener, and assigns a T5.b_2(99999) to a field named t before queuing it. The names X2.l, T5.b_2 and the field t are unclear. Probably t is the retry policy and T5.b_2 a timeout-based one, since 99999 reads like a timeout. I want the request held as network.Request, built as a HeaderRequest with the same URL, parser, error listener, activity, 17 and false, and given a TimeoutRetryPolicy(99999) through retryPolicy. The endpoint, parameters and the queue-on-every-change behaviour, empty text included, stay as they are.

The "nora firebase" command reads an otherwise unused lock object from K4.d_2. It then fetches an app via n4.g_2.d(), looks up a component by K4.e_2.class, casts it and calls e() to get a task. All of that amounts to asking for the installation id. FirebaseInstallations.getInstance().getId() says this directly and still yields a task, so I can attach the same TaskCompleteListener(searchScreen, 6). I'll leave the Preconditions.checkArgument call untouched. Other code in the project now wraps FirebaseInstallations as well, so using its public API here fits. I still need to confirm that getId's result type is what TaskCompleteListener expects for case 6.

In the free-text branch, holder.host is cast to MainActivity. Reading a typed activity field on FreeTextHolder removes the cast. I need to check that FreeTextHolder exposes activity as a MainActivity, and that every construction path sets it, since a null here would surface only when the user types. The length-based choice between neutral, valid and invalid backgrounds does not change.

Tests should pin down a few things. Typing "aar hus" queues one suggestions request with the expected parameters and the 99999 timeout policy. Clearing the field still queues one. "nora firebase", in any letter case, triggers an installation-id request whose completion reaches listener case 6. "reset ads" still resets consent. Empty and non-empty free text still get the neutral and the validated backgrounds respectively.